The boost time-left alert never actually appears. The worker that should fire a few minutes before boost time runs out does nothing, and cancelling does not stop queued work. The VPN core's foreground and resident notifications also need app-level strings, icons and an accent colour they cannot reach today. Users should get the reminder, be able to tap it to extend time, and see proper connection-state notifications.

At present CommonNotificationPresenter's refreshNotification and clearNotificationState are both empty. The scheduled worker runs and posts nothing, and cancelAllNotifications leaves any enqueued work in place. I want refreshNotification to post alert 1002 with action 10007, using the time-left title and message, and I want clearNotificationState to cancel all work tagged with the class TAG. I also need FLAG_IMMUTABLE on the PendingIntent, because Android 12 and later require it. The notification code reaches app resources only through AppResources, so the strings, drawables and colour it needs must be exposed there. That covers time_left_notification_title and time_left_notification_msg, plus everything the core service notification uses: app_name, the resident text, the five core_service_state_*_1 strings, the traffic and speed strings, ic_notify, ic_switch_off and colorAccent. Referencing R directly from that code would skip the indirection the rest of it relies on.

Tests should check three things. A second schedule replaces the first, leaving one enqueued job. The worker posts 1002 with the expected title. Cancelling clears both the alert and the queued work. The VPN service notification test should follow a real connect and stop and check each state's text. It also has to verify that tapping opens the launcher activity.